Parsing the integer fields of an internal message (id, task_id, task_own_uid, bid_uid) from a SOAP response fails when the value arrives as a numeric object that is not a boxed Integer, such as a Long. The mapping should accept any numeric value and store it as an int. Today a valid response can make the whole object fail to load.

In InternalMessageDTO, each integer field is read from the SoapObject in the same way. A SoapPrimitive goes through toString and Integer.parseInt. Otherwise, if the value is an instance of Number, it is cast straight to Integer. The instanceof check admits any Number, but the cast only succeeds for Integer. A Long, Short, Double or similar throws ClassCastException and aborts parsing of the message. The fix is to call intValue() on the Number. That matches what the guard already promises, and it avoids adding type-specific branches for each boxed class. Narrowing follows normal Java rules: a long outside int range wraps, and fractional values truncate. Those cases are probably not expected for ids.

The same cast pattern appears in the other DTOs: tbl_internal_message, PostReviewDTO, ReviewDTO, tbl_city, tbl_categories, and tbl_post_task. Those should use intValue() too. MemberResultDTO has long counters, so it should use longValue(). A test should give each field an Integer, a Long and a SoapPrimitive and check the resulting int value.